The track-info flow in the Audio359404 activity hands its callbacks to helper classes named only by number: Audio359404$16, $17, $18 and $19. A reader of the code that opens the track-info dialog cannot tell which class handles a download result, which handles a loaded-metadata result, which shows the dialog and which reports failure. These helpers should have names that say what they do. The names should match those used in the sibling Audio activities, so the code is easier to maintain.

Right now the dialog-preparation code picks one of four numbered helpers, depending on the case. For a live stream whose URI passes isNewHtml, it builds a MetadataFetchTask.DownloadListener from Audio359404$16. Other items use a TrackInfoListener from $17, run by AssetMetadataTask for assets. When no fetch is needed, a runnable from $18 is posted through the handler. When there is no item at all, $19 is posted so the progress dialog is closed with an error toast. The numbers carry no meaning. The sibling activities (Audio358401, Audio357355, Audio359410) are being moved to TrackInfoDownloadListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoFailedRunnable. I'll use exactly those names here so all the activities read alike, rather than inventing separate ones.

This is a pure rename. Constructor arguments, pendingItem and pendingInfoTask handling, and the handler != null guards all stay as they are. The helper class files for Audio359404 also have to be renamed, with their class declarations and constructors updated. I still need to search the project for any other reference to the numbered names, such as other code or keep rules. There is no behaviour to test beyond the build succeeding. A quick run through each path (stream fetch, asset metadata, no-fetch show, and no-item failure toast) should confirm the same results as before.